On the cards-held screen, the action view's click goes through a shared `ScreenClickListener` that picks its behaviour from an integer code. Because of that, a reader cannot tell what tapping the view does. The screen should say directly that tapping it clears the chosen box, and it should no longer depend on that shared listener.

Right now `binding!!.actionView` gets `ScreenClickListener(1, this)` from the redemption package. Elsewhere in the project the same class is created with other codes and other screens, so the real action is hidden behind a switch on the number. For code 1 with this screen, the action is probably the view model's `chooseBox(null)`, which clears the selection. I should check `ScreenClickListener` to confirm that case 1 does exactly this and nothing more before I inline it.

I'll replace it with a lambda that calls `vm.chooseBox(null)` and drop the `ScreenClickListener` import. The same kind of inlining is happening on other screens, such as the redemption confirmation and hand-over screens, so the shared dispatcher may end up with no callers and could be deleted later. A test should tap the action view and check that the view model's chosen box becomes null.